The player wrapper gives no way to tell whether the current stream is a live channel or a clip with a fixed length. It also has no shared handle for reading the length. The playback UI needs both to decide how to treat live channels differently from regular media.

Right now PlayerHolder wraps a LibVLC MediaPlayer. It exposes `clock` as the object seeks go through, and it has getPosition and currentTime, which return mediaPlayer.time, or 0 once released. Nothing answers "is this live?" even though the information is already there. LibVLC reports a length of zero or less when a stream has no known duration. So I'm adding a computed `isLive` that checks `mediaPlayer.length <= 0L`. Alongside it go a `source` field, the same MediaPlayer, and a `currentPosition()` alias, so callers elsewhere can use those names.

One edge case: before the media has parsed, the length is probably still zero, so isLive will read true briefly. Callers should re-check it once playback starts rather than cache it. Unlike getPosition, isLive does not check `released`, and reading the length from a released player may be unsafe. I'll check the call sites. A test should pin down that a zero or negative length counts as live and a positive length does not.